The label colour picker in the event detail screen's add-label dialog is broken. The colour-picked callback calls `ColorManager.shadeColor`, which does not match the name ColorManager exposes for mapping a palette colour to its shade. Picking a colour for an existing label should again recolour it everywhere it appears.

When a colour is picked for an existing label, `onColorPicked` maps the picked colour to its shade. It passes that shade to `userDataViewModel.updateLabelColor` and stores its string form on `label.color`. It then refreshes both the label list adapter and the dialog's `LabelAddAdapter`. The only fault is the method name. `ColorManager.shadeColor` doesn't line up with the shade lookup that ColorManager is being aligned to, which is `getShadeColor`. The sibling closure for new labels is also moving from `ColorManager.shadeColor` to `ColorManager.getShadeColor` for the clear-icon tint, so I follow that name rather than adding an alias in ColorManager.

The logic stays as it is: the same shade goes to the view model and to the stored colour string. I should also grep for any other `shadeColor` callers. A test should check that picking a palette variant stores the shade-mapped colour on the label and passes the same value to `updateLabelColor`.